The anonymous-question checkbox in AskHelper is held in a field named `anoyView`. The name is cryptic and reads like a typo, so the field's purpose is unclear. The field should get a descriptive name that says it controls whether a question is posted anonymously. Behaviour should stay exactly the same.

AskHelper keeps a CheckBox field `anoyView`. It is bound from `R.id.anoy_check` during view setup. When the ask model is built, its checked state goes into `askModel.anonymous`. The abbreviation is unclear, and it sits right next to clearly named fields like `useCoupon` and `priceText`. Anyone reading the submit path has to guess what it means. I'm renaming the field to `anonymousView` so it matches the `anonymous` property it feeds.

The field is private, so the rename stays inside this class. I update the declaration, the `findViewById` assignment and the `isChecked()` read. I'm leaving the layout id `anoy_check` alone. Renaming it would mean touching the layout resource, and possibly other references, for no functional gain. No logic changes, so there's no new edge case. A sanity check should just confirm that ticking the checkbox still sets `askModel.anonymous` to true, and that leaving it unticked sets it to false.